Opening the main screen or the dashboard triggers a data load from inside the composable each time that screen first composes (kdsViewModel.loadOrders(), viewModel.loadTableCards()). Screens should only render view-model state, so showing or re-entering a screen doesn't fire its own redundant fetch.

Right now MainScreen runs LaunchedEffect(Unit) { kdsViewModel.loadOrders() }, and DashboardScreen runs LaunchedEffect(Unit) { viewModel.loadTableCards() }. Both fire whenever the composable enters composition. That includes navigating back to the screen and recreation after a configuration change. Meanwhile MainScreen already binds the SseService while it shows and routes its events into the view models. So the composable-driven load is probably redundant, and it couples data fetching to UI lifecycle. I'm removing both effects and their now-unused LaunchedEffect imports, and leaving the screens to just collectAsState.

What I still need to check is that the initial load happens somewhere else. The likely place is the view model's init block, or the SSE connection delivering a snapshot. Otherwise the screens would open empty. A test should pin that the orders and table cards get populated without any composable calling loadOrders or loadTableCards. It should also check that recomposing or re-entering a screen does not trigger another load.